Two local variable names in CrashHandler are misleading. In install(), a local holding the previously registered default handler is named like a member field. In the custom-crash path, the CrashData that carries the message and the user-defined marker is called "header". Rename both so the code reads as what it does, with no change in behaviour.

In install(), the result of Thread.getDefaultUncaughtExceptionHandler() goes into a local named mHandler. The "m" prefix usually marks a member field, so it is easy to confuse with the real fields defaultHandler and handlers. Yet the local is simply whatever handler was registered before we install ourselves. It is compared against this, then stored in defaultHandler if that is still null, otherwise added to handlers. I'll call it previousHandler, which states its role. In the custom crash Runnable, the CrashData named header is really the crash payload: it holds "data" as the message and "userdefine" as 1, and then goes to CrashContextAssembly.assemble with CrashType.CUSTOM_JAVA. Calling it crash separates it from the assembled result, which is already named data.

These are pure local renames, so nothing outside these two method bodies needs to change. The self-check comment stays accurate. I'm keeping the explicit != this guard and the null check on defaultHandler exactly as they are. A test isn't strictly needed. If one exists, it should still show two things: installing twice never chains the handler to itself, and a custom report still carries userdefine set to 1.